When an Mt5KLineBean is passed through a Parcel, for example between screens or across a process boundary, its chart_father_date_format value is lost and comes back null. The field should survive parceling like chart_date_format does, so charts keep their parent date format.

Mt5KLineBean implements Parcelable. writeToParcel writes its string fields in a fixed order ending with spread, symbol and chart_date_format. Two places read them back in that same order: the readFromParcel(source) method and the protected constructor taking a Parcel. chart_father_date_format is never written or read, so any copy rebuilt from a Parcel has it null. I assume the field is already declared on the class and only parceling ignores it. Otherwise this would not compile, so I should confirm that.

The fix is to write chart_father_date_format right after chart_date_format and read it at the matching position in both readers. Adding it at the end keeps the earlier fields in their current order, and all three methods must change together or every later read shifts. A test should set every field, including a null chart_father_date_format, write the bean to a Parcel, reset the data position, rebuild it through CREATOR and through readFromParcel, and check that all fields match.